The tap handler behind each annoyance card in the unlock sheet does not line up with the rest of the monitor screen. It works with the `annoyance.BotMessageType` and `annoyance.AnnoyanceStore` types and compares against `EnabledStatus`/`DisabledStatus`. Meanwhile the sheet and the card build their statuses from the app's own annoyance list and settings. The handler should accept the annoyance and settings that the sheet passes in, and react correctly to the available and unavailable states. Enabling, disabling and unlocking from the sheet need to work again.

Today `UnlockAction` keeps a `screen` of type `annoyance.BotMessageType` and a `target` of type `annoyance.AnnoyanceStore`. In `b()` it compares the stored `UnlockStatus` with `EnabledStatus.instance` and `DisabledStatus.instance` to decide between a `DisableAnnoyanceJob` and an `EnableAnnoyanceJob`. The callers are moving to one vocabulary. The screen list builds each status as `UnlockableReason`, `LockedReason`, `Unavailable.INSTANCE` or `Available.INSTANCE` over `app.monitor.Annoyance`. `SheetContentLambda` constructs `UnlockAction` with an `Annoyance` and an `(AppSettings)` cast. So the old field types no longer fit. Worse, the status checks would never match, because the status objects now come from `Available`/`Unavailable`. Every tap would then fall through to the unlockable branch or do nothing.

I am retyping the two fields and the constructor parameters to `app.monitor.Annoyance` and `app.monitor.AppSettings`. The equality checks switch to `Available.INSTANCE` and `Unavailable.INSTANCE`, matching the singletons used in `OutlinedCardItem`'s alpha logic. I could keep the old enabled/disabled statuses as aliases, but two parallel status families would just drift again. The mode-1 rule stays as it is: with mode 1, an available annoyance only shows the message toast and is not disabled. The job classes probably need their parameter types updated to take `Annoyance` and `AppSettings` as well; I still need to check that. A test should confirm three things: tapping an available card dispatches the disable job (except in mode 1), tapping an unavailable card dispatches the enable job, and an `UnlockableReason` status still reaches the unlock branch.